The companion scheduling work (planned updates, update notifications and alarms) identifies the account by its display name. Names aren't guaranteed to be unique or stable, so schedules can attach to the wrong account or be lost after a rename. They should be keyed by the account's user ID.

Right now CompanionManager hands account.getName() to companionService whenever it plans an update with an outboundFirst date, schedules update notifications immediately, or sets an alarm. A name is a poor key. Two accounts might share one, and a user could rename theirs, which would orphan any schedule that was keyed on the old value. account.getUserId() is the stable identifier, so every one of these call sites should pass it. I'll keep the branching on outboundFirst and the ignoreLastUpdate flag exactly as they are and change only the key.

The CompanionService signatures for schedulePlannedUpdate, scheduleUpdateNotifications and scheduleAlarm probably need to change to accept a user ID, and the code that stores those schedules and later looks them up needs checking so it uses the same key. Schedules already persisted under names may need migrating or rescheduling. A test should verify that each of the three paths receives getUserId() and that two accounts with the same name end up with separate schedules.